The stop markers on the map depend on the map items request. That request does not fit the request framework or the app's data-access and crash-reporting APIs as they stand, so it cannot serve a tile from the local store. Tiles whose stops are already stored should be answered from the store without going to the server. Tiles never stored should still be fetched and then stored for later requests.

Today the request gets its MapItemsDal through forMetro(metroAreaInfo).getDal(...) and imports CrashReporter from mg. Its local lookup is loadMapItems, marked @Override, and it signals a local answer by setting hasResult. These names probably no longer match what ProtocolContext and the application object offer. The base class most likely expects createLocalResponses and a handledLocally flag. MapItemsDal now extends EntityProvider, so it should be reached through getMetroDal(...).getProvider(...), and CrashReporter probably lives under crash. I'll rename the override and the flag and switch the lookups, rather than adding an adapter that keeps the old names. An adapter would leave the request outside the framework's local-answer path, and the @Override would still have nothing to match. The rest of the project's callers of these APIs still needs a look.

The null-versus-empty rule is the key edge case and must stay intact. getMapItems returns null when the tile was never stored, and the request then goes to the server. An empty collection means the tile was stored with no stops, so handledLocally must be set and an empty response returned. A DAL exception still returns an empty list without setting the flag. I'll update the comment on the null case to say the request goes to the server.

A test should pin down three cases:
- An unstored tile goes to the server, and FullTransitStopRepository then stores its items via putMapItems.
- A repeat request for that tile is answered locally with no network call.
- A tile stored as empty is handled locally with no items.